The roll-grinding test for TcGenerator's sample telegram expects roll '1111' and a before-grinding time of 20081014101010. The sample has no time after its id, so read by the layout the roll is '01010' and the time differs. The test should assert that reading.

Today the test seeds TBH04_ROLL with roll '1111' at grinding step 4 and runs TcGenerator with TRANSACTION_CODE_C_CODE. It then expects GRIND_BEF_DTIME to be 20081014101010 and deletes the row by '1111'. Those values assume a time field right after the telegram id. The sample carries no such time: its data starts straight after the id. Read by the layout, the roll number is '01010' and the before-grinding time is '11001111122222'. The old expectations only held under the wrong offset. I keep the sample and fix the expectations, because the same constant is probably shared. H04Test reads it through reflection and needs the identical update.

The seeded roll must become '01010', or the update finds no row. The DELETE run before the insert and the cleanup in finally must also key on '01010', so no stray row is left. The assertion pins the roll key and '11001111122222'. A short comment records why the roll is 01010.